In the consult chat, two problems need fixing. When a pull-to-refresh page request fails, the spinner keeps spinning forever. When two pictures are sent in quick succession, they should each upload under their own name, so every chat log's file URL points at a file that really exists. A stray lifecycle call in onPause should also be corrected.

Three separate slips live in ChatFragment. First, onPause calls super.onResume() and not super.onPause(), which is plainly a typo. Second, the history task's onPostExecute only calls refreshLayout.setRefreshing(false) inside the data != null branch. A failed request returns null, so the spinner never stops. I'll make that call the first thing onPostExecute does, so it runs on both paths, and leave the sort, adapter update and scroll as they are. Third, prossFileCallback reads the fileName field while it builds the OSS path and the upload. The comment about the next picture suggests that picking another image reassigns that field before the first upload finishes. That would send both uploads, or both logs, under the second name. Capturing the field in a final local at the top of the method shadows it for the rest of the body, which is smaller than threading the name through every caller. I still need to check that nothing later in the method depends on reading the live field.

Tests should pull to refresh on an order whose page request fails and assert the layout is no longer refreshing. They should also pick two pictures back to back and check that each of the last two chat logs has a URL the file store actually holds.